Several home-screen fragments misbehave when their view is torn down and recreated, as happens on detach and attach. The home pager should still show both its pages. A hint shown after typing a word in search should not run its delayed hide once the screen has gone. The app should survive these ordinary lifecycle transitions without crashes or lost content.

HomeTest today only opens the home screen once and checks the pager and search behaviour on that first view. Nothing covers the case where the fragment's view is destroyed and built again. Probably the adapter or other state set up in the view-creation path is kept on fields and reused, or duplicated, so the rebuilt ViewPager does not keep its two pages. The search hint likely posts a delayed hide that still fires against a dead view after leaving the screen. The fix belongs in HomeFragment's view lifecycle, not in the tests: it should rebuild view-bound state on each view creation and cancel pending callbacks when the view goes. The sibling LoadingFragment and Messages tests need the same treatment.

In the tests, I detach and attach the HomeFragment with commitNow and then assert that the pager adapter's count is 2. For the hint, I click search_entry, type "好", call home(), and idle the main looper past 1100 ms, so any callback still posted would run and fail.